The old-style home screen, the one a match notification opens, has no test covering it. It needs a test that checks three things. First, the home shows the default rows merged with the rows and notification counter the server sends. Second, the options menu opens the right screens. Third, the brand image the server sends survives to the next start, so the splash shows it instead of the bundled picture. Right now that last step depends on a global application object rather than the screen that asked for the data. So the brand image may never be stored, and the splash quietly falls back to the default.

In MainList, the response handler reads the server's reply in order. It handles the rows, then passes the stream to processBarandRequest, then goes on to the schedule. processBarandRequest reads the logo bytes and stores them with insertBrandingSplash(1, …). It does this through a DatabaseHandler built from CCApplication.getInstance(). The neighbouring call, processScheduleRequest(object, iStream, commUtil), already receives the caller's object. So the brand step is the odd one out: it is the only step that reaches for a global instance instead of the context it was given.

This matters because the legacy home is a screen reached from a notification. The global instance is probably not set up reliably on every path, and it is not guaranteed to be the same context the rest of the request uses. I'd rather not depend on that. The handler already holds the requesting object, so I'll add it as a parameter to processBarandRequest and build the DatabaseHandler with (Context) object. The alternative is to make sure CCApplication.getInstance() is always set, but that spreads the dependency further. Passing the object matches how the schedule step already works. The cast assumes every caller of this listener passes a Context. That still needs a look across the callers before I trust it.

The test is the larger part. I'll reach the legacy home through toLegacyHome(). Then I'll read each row's main_screen_label text from the list adapter and compare the whole sequence at once. It should be the defaults interleaved with the server's rows, including "NOTIFICATIONS  3" with its counter, and ending with "PARTNER ZONE". Comparing the full list also pins down order, not just presence. I'll also check the outgoing requests. The hidden-request call should carry res=320_470, and the live-update call should carry mi=1001. That way the screen's parameters are covered as well as its output.

For the menu, I'll send a KEYCODE_MENU down event and pick up the dialog through ShadowDialog.getLatestDialog(). Then I'll assert it has 9 entries. Clicking position 8 should start an ACTION_VIEW intent to the help page. Selecting position 7 through the existing legacyMenu helper should land on AboutScreen. The last two entries get covered without enumerating every entry.

Finally, the brand image needs an end-to-end check. That means launching SplashActivity again and asserting the splashImage drawable was not created from R.drawable.splash. A positive match against the exact bytes would be brittle. The inequality catches the real failure, which is the image never reaching the database. That needs assertNotEquals, plus the KeyEvent, TextView and ShadowDialog imports.